When the door notification screen reloads visitor info and no matching visitor from the same day is cached, it still shows the earlier visitor and address. Stale visitor details should be cleared in that case. When the visitor list comes back empty, the door view should update to match, so nobody sees outdated information.

Right now loadVisitorInfo only assigns visitorInfo when findMatchingVisitor returns a match and visitorLoader.isSameDay confirms it. In every other case the comment says the old visitorInfo stays as is. So a visitor from an earlier load keeps appearing after the cache no longer holds a valid same-day entry. The onEmpty callback is similar: it calls showNetworkError but never refreshDoorView, so the door view keeps whatever it last rendered.

I'll add an else branch. It applies only when visitorInfo is non-null, sets it to null, and blanks mTvDoorAddress. Then refreshDoorView runs as before. I clear the address text directly because refreshDoorView probably doesn't reset that field when there is no visitor, but that still needs checking. I'll also call refreshDoorView from onEmpty. Tests should check three cases: a stale or missing match clears the field and the address, a same-day match still sets it, and the empty callback refreshes the view.